Closing the pay-method dialog with the close icon currently reports to the caller as if WeChat pay had been chosen. Callers cannot tell a dismissal apart from a choice. Closing should be reported as its own event, so a caller can react to it, for example by leading the user to the order list.

Right now the close icon in PaySelectedDialog dismisses the dialog and then calls listener.onWeChatPay(). The comment there admits that callers treat a dismissal the same as choosing WeChat. The method name misleads anyone who implements the listener. The order confirm page probably wants to send the user to the order list when the dialog is closed, and it can't express that cleanly if the callback reads as a payment choice. Payment itself still begins only in onPayConfirmed, from the pay button.

I'll rename the callback to closePaySelected in PayListener and call it after dismiss() from the close icon, with an updated comment. I'm renaming rather than adding a second method because onWeChatPay is only ever fired from the close icon. Keeping it would leave a dead, confusing name. Every implementer has to follow the rename. AndroidInterface.payGroup keeps an empty body with a corrected comment, and the confirm-order side gets its own handling. A test should check that tapping close dismisses the dialog and calls closePaySelected, not onPayConfirmed.